When a login request succeeds at the HTTP level but the returned "Data" object cannot be turned into a user, both password-login callbacks in YSXSdk fail quietly. Either nothing happens, or the code crashes on a null user. JSON errors in those callbacks are also only printed. The caller's login result listener is never told. The result is that the app's login screen can hang forever. Any failure to read the response should reach the listener as a failed login with a message.

In both response callbacks, the code pulls "Data" out of the JSON and passes it to parseUser. It then immediately calls saveIMSDKPassword with mYSXUser.getUserId() and getEnterpriseId(). If parseUser returns null, that call throws a NullPointerException, which the surrounding catch for JSONException does not handle. And when a JSONException does occur, the catch block only calls printStackTrace. So mYsxLoginResultListener never gets an onLoginResult call on either path, and a caller waiting for a result gets nothing.

My fix has two parts in each callback. Right after parseUser, I check for null and throw a JSONException("unreadable user"), so a bad user goes through the same catch as any other parse error. In that catch, I report new LoginResult(500, e.getMessage()) to the listener. I prefer this to a separate early return with its own listener call because it keeps a single failure exit per callback. The 500 code is my choice for a client-side parse failure. Whether parseUser can really return null, and whether mYsxLoginResultListener can be null at this point, still need a look. Tests should feed each endpoint a response whose Data cannot be parsed, and a response that is not valid JSON. Each should assert that the listener receives one result with code 500 and the exception message, and that saveIMSDKPassword is never called.